In the sticker screen, the opacity toggle sets the slider's visibility with raw numbers, 0 and 4, and a suppressed lint warning. That hides intent and silences a useful check. Use the named visibility values so the toggle reads clearly, keeping the slider's hidden-but-space-reserved behaviour exactly as today.

Today the onClick handler on opacityButton flips its selected state. When selected, it calls setVisibility(0) on opacitySeekBar and enables it. Otherwise it calls setVisibility(4) and disables it. Because plain ints are passed where Android expects a visibility constant, the method carries @SuppressLint("WrongConstant"), and a comment has to explain what 0 and 4 mean. Switching to View.VISIBLE and View.INVISIBLE keeps the same values and behaviour. It also lets me drop the suppression, so lint can catch a real mistake later. With the annotation gone, the android.annotation.SuppressLint import becomes unused and goes too.

I deliberately keep INVISIBLE rather than GONE. The slider should keep its space in the layout so nothing shifts when it toggles, and I'll reword the comment to say that directly. The setEnabled calls stay as they are. A test should pin down two things: the seek bar is visible and enabled after one click, and it is invisible (not gone) and disabled after a second click.